When a page of comments finishes loading, the handler calls the adapter and the refresh layout through short, unclear method names (f, p, k). Nobody can tell which notification or which finish call is meant. It should use the real RecyclerView and SmartRefreshLayout API names so the completion logic is readable and matches the library.

After a comment page arrives, CommentPageLoadedHandler sets the adapter's comments and clears selectedPosition to -1. It then calls commentAdapter.f(size, arrayList.size()), which is meant to tell the RecyclerView a range of items changed. It also calls p() and k() on the SmartRefreshLayout, which are meant to stop the refresh and load-more indicators. Those names hide intent. Related code elsewhere is moving to the library names: CommentRefreshListener to OnRefreshListener.onRefresh and notifyItemRangeRemoved, ResetInputLambda to notifyItemChanged, and StoreFragment to finishLoadMore. So this handler should follow.

I replace f with notifyItemRangeChanged(size, arrayList.size()), p with finishRefresh(), and k with finishLoadMore(). The arguments stay as they are, and so do the null checks on the binding and on refreshLayout. I am not changing which notification is sent, only naming it. A test should check that both indicators stop after a load, that the list redraws, and that nothing breaks when the binding is already null.